Two pages of the welcome flow keep their behaviour in inline lambdas. On the theme page, tapping a choice only sets the light, dark and follow-device settings and then recreates the activity. Nothing else is told about the new theme, and with no activity the saved choice is not applied at all. On the default-browser page, the re-checks after the role request and on resume cannot be exercised without composing the page. The theme choice should take effect for the app and for web content. Both pages should keep their current behaviour and be testable on their own.

Right now `DefaultBrowserPage` holds `isDefault` as a delegated `mutableStateOf` that is written from two inline closures. The activity-result callback re-reads `Browsers.isDefaultBrowser(context)` and ignores the result code. A `DisposableEffect` keyed on the lifecycle adds a `LifecycleEventObserver` that re-reads on `ON_RESUME` and removes itself in `onDispose`. `ThemePage` passes a trailing lambda to its card. That lambda sets exactly one of `shouldUseLightTheme`, `shouldUseDarkTheme` and `shouldFollowDeviceTheme`, then calls `activity?.recreate()`. None of this can be reached from a plain unit test, and the theme path ends at the settings.

My plan is to move each closure into a small named callable. A default-browser result handler and a lifecycle-observer effect both take the context plus the page's `MutableState`. So I keep the state object itself as `defaultState`, pass it in, and read `isDefault` from it by delegation. The effect can build its observer and return the existing disposable helper, which has to become `internal` instead of `private` so it can be reached. The theme handler takes the activity, the components and the choice. With `ThemeChoice` now carrying an AppCompat night `mode` and `Core` exposing `preferredColorScheme` from the settings, the handler can probably also apply the night mode and push the scheme to the engine, not just rely on recreation. I'd rather do that than leave the apply logic buried in a composable lambda. `Lifecycle` and `LifecycleEventObserver` then drop out of this file's imports.

Some edge cases to keep. The observer must still be removed when the page leaves composition or the lifecycle owner changes, so a stale page never writes state on a later resume. Only `ON_RESUME` should trigger a re-check. The result code stays ignored. A null activity must not crash: the settings still get saved, and whatever applies without recreation should still happen. The page's selected card is only read again after recreation, so its comment has to say that.

Tests should cover several things. The result handler re-reads the default state whatever the result code is. The observer updates on resume and ignores other events. Disposing removes the observer from the lifecycle. For each `ThemeChoice`, exactly one flag ends up true, `recreate` is called when an activity exists, and a null activity is handled without error.